Multiple-travelling-salesman analysis called through the transportation analyst component treats the delivery points as distribution centers and the centers as delivery points. This happens for both the node-ID form and the coordinate form, so the routes that come back are wrong. Each input should be used in its intended role.

Both findMTSPPath overloads in TransportationAnalystImpl take the centers first and the points to visit second. That is also the order the component interface declares. They hand these to the provider in that same order. The provider's findMTSPPath probably expects the points to visit first and the centers second, which would make the component swap the two roles. I should confirm that against the provider's signature and its REST implementation before relying on it. I am keeping the component's public order and only changing how the arguments are passed on. Callers of the interface already use center-first, so reordering the component's own parameters would break them. Changing the provider instead would touch other callers of the provider.

The same fix is needed in the int[] overload and the Point2D[] overload. Both arrays have the same type, so the compiler cannot catch the mix-up, and only a behavioural test can. A test should call each overload with one or two centers on the RoadNet grid. It should check that every returned path starts at a center node and covers only the listed points. It should also fail if the arguments were passed in swapped order, for example by using different counts of centers and points.